The login binding and profile tests click buttons and rows by their text even when those views are off screen or have no size. A real user could never tap such a view, so the tests can pass while the page is actually unusable. Each tap in these flows should fail with a clear message unless the target is visibly on screen.

Today the binding test in LoginJobsTest calls click(root, text) for "清除", "确定" and "获取验证码". The profile test in ProfileJobsTest does the same for "昵称", "性别" and "头像". click probably finds the view by text and fires its listener whatever the layout state, so a button pushed off screen, hidden, or laid out at zero size still "works". The test then proves the logic but not that a person can reach the control.

I'll add a static tap(View root, String text) next to root in LoginJobsTest, since ProfileJobsTest already reuses LoginJobsTest.root. tap looks the view up with text and asserts it is non-null and that getGlobalVisibleRect(new Rect()) returns true. That call is false when the view is not visible or has no on-screen area, which is the condition I want to catch. It then delegates to click, so the click behaviour itself is unchanged. The alternative is to tighten click itself, but click is also used inside dialog decor views, such as the "确定" in the nickname dialog. Those are better left alone until I check that their windows lay out under Robolectric. The assertion message names the text, so a failure says which control was unreachable. Text entry through type and the item picks in the alert dialog stay as they are.